When I query notes together with their patient's columns and filter by creation time, for example with `createdOnGt`, the query fails or matches the wrong rows. Filtering notes by time, reading a note's id from that cursor, and fetching the note by that id should all work when patient columns are in the projection, just as they do for a plain note query.

Every `createdOn*` filter in `NoteSelection` (equals, not-equals, greater, greater-or-equal, less, less-or-equal) passes the bare `NoteColumns.CREATED_ON` name to the `AbstractSelection` helpers. When the provider joins `note` with `patient` to serve patient columns, that name is probably ambiguous, likely because the patient table has a column with the same name. SQLite then rejects the statement. The fix is to prefix the name with `NoteColumns.TABLE_NAME + "."` in all six methods. The rest of the project already qualifies some names this way. I won't alias the join instead, because the selection has no control over how the provider builds it, while qualifying is local and safe whether or not the join happens.

The same issue hits `_ID` in `DosimetrySelection`, `SymptomSelection` and `ContaminationSelection`, so those get qualified too. `NoteCursor.getId` reads `PatientColumns.TABLE_NAME + "." + PatientColumns._ID`, which is wrong for a note, and should read `NoteColumns._ID`. The other selection methods, such as `patientId`, still need a check.

A test should build a patient with a note, then query with a projection that mixes note columns and `PatientColumns.IDENTIFIER`. It should filter with `patientId` and `createdOnGt`, confirm the patient identifier comes back, and take the id from `getId`. Fetching that id through the item URI should return the note's content.